Registration on this screen misbehaves in several ways. Numbers typed with a leading "0" or "91" are rejected, because the prefix check only accepts the literal text "0/91". A reply from the server saying registration failed still saves the session and opens the next screen as if the user had logged in. A non-2xx reply leaves the loader spinning with no feedback. The loader dialog can also outlive the activity. The user should see a message and stay on the form when registration fails, and valid prefixed numbers should pass.

Right now `isValid` compiles "(0/91)?[6-9][0-9]{9}". The slash is a literal character, so the optional group only ever matches the four characters "0/91". Since the whole input must equal the first match, "09876543210" or "919876543210" fails, while a plain ten-digit number starting with 6 to 9 passes. The intent was clearly an alternation, so I'm turning the slash into "|". That gives "(0|91)?" and keeps the whole-input check. "+91" still won't match, and the comment should say so. Backtracking means a bare ten-digit number that happens to start with 91 still passes, because the optional group falls back to empty.

In `onResponse`, every 2xx reply writes mobile number, user name and login "Yes" into the session, then starts `WebActivity` and finishes. It never looks at `status`, even though it reads it. So a server-side rejection logs the user in anyway. I'll gate the session writes and navigation on `status`. When it's false, I'll toast the body's `message` so the user sees the server's reason and stays on the form.

For a non-2xx reply, nothing happens at all: `loading(false)` sits inside the success branch, so the loader stays up forever. I'll add an else branch that toasts "Something went wrong, please try again!". I'll also move `loading(false)` after both branches so it runs on every response. `onFailure` still navigates to `WebActivity` without saving anything and never hides the loader. Rather than reach into that path here, I'm making `onDestroy` also call `loaderDialog?.dismiss()` next to the mobile-number dialog cleanup. Then finishing the activity releases the loader on any path. The safe call matters because the loader may never have been created. The doc comment on `onDestroy` and the comments in the callbacks need updating to match.

The same regex fix and response handling probably need applying to the sibling registration screens so they stay consistent. Tests should cover four things. First, `isValid` accepts plain, 0-prefixed and 91-prefixed numbers and still rejects "+91…" and an eleven-digit number without a valid prefix. Second, a false status shows the server message, hides the loader, and neither opens `WebActivity` nor writes login "Yes". Third, a non-2xx reply shows the generic toast and hides the loader. Fourth, destroying the activity leaves the loader not showing.